When a step in the 1→2 or 5→6 database migration fails, the error is printed and then swallowed. The transaction rolls back, yet Room treats the new version as reached, so the schema is left stale. Migration failures should make the database open fail instead.

Right now MIGRATION_1_2 and MIGRATION_5_6 wrap their steps in a try block. The block ends with setTransactionSuccessful. The catch only calls printStackTrace. After the catch, endTransaction runs unconditionally. If a step throws, setTransactionSuccessful never runs, so endTransaction rolls everything back. The migration lambda then returns normally. Room sees a normal return and probably records the target version, so the database claims to be on the new version while holding the old schema. Later queries would then fail somewhere far from the real cause.

My fix is to rethrow from the catch and move endTransaction into a finally block. That way the transaction still gets closed on both paths, and the error still reaches Room so the open fails. I keep the printStackTrace for logging. Dropping the catch entirely would also work, but rethrowing keeps the existing logging. Other migrations in this file that use the same shape still need checking. A test should force a step to throw and then assert two things: the open fails, and the stored version is not advanced.